When a user confirms the unsubscribe dialog in the mail view, the answer is not delivered back to the mail view screen, so the unsubscribe never completes. The confirmation result should reach the mail view like the other confirm dialogs' results do.

In showUnsubscribeDialog I build the confirm dialog and call only setRequestCode with EntityAction.UNSUBSCRIBE.getCode(EntityAction.Entity.MAIL). A request code alone does not say who should get the answer, so probably nobody receives the result and MailViewFragment never learns the user confirmed. Elsewhere, dialogs are wired with setTarget, which takes the receiver and the code together. The sender-in-address-book warning is wired the same way: it now targets params3 with the spam confirmation code. So I switch to setTarget(this, same code) and keep the code value unchanged. The dialog is still added with commitAllowingStateLoss, so it can be lost after state is saved; that is not touched here.

I still need to check that MailViewFragment's result handler matches the UNSUBSCRIBE code for the MAIL entity and runs the unsubscribe on a positive answer. A test should confirm the dialog and assert that the fragment gets the result with that code and starts the unsubscribe.